The shop test has to repeat the whole "set coins, open main menu, tap the shop button, build the shop activity" sequence by hand, because the test helper only hands back the shop activity. Tests need the shop's activity controller so they can drive its lifecycle, while existing callers keep getting the plain activity.

Right now Player.shop stores the coin balance, opens MainMenu, taps at 160, 175, and returns follow(next(menu), MyShop.class), which is only the MyShop instance. ShopTest needs the ActivityController for lifecycle control, so it copies those steps and calls Robolectric.buildActivity(MyShop.class, Player.next(menu)).setup() itself. The two paths can drift apart, for example if the button coordinates change.

I'll move the sequence into a new helper, shopController, that returns the ActivityController<MyShop> built from the intent next(menu) and set up. It then idles 50 so posted work settles before the caller looks at the shop. shop(pCoins) becomes a thin wrapper that returns controller.get(), so current callers keep their signature. The catch is that shop() now builds the activity through buildActivity rather than follow, so it should still behave the same for those callers, although follow's internals need a look. ShopTest then calls Player.shopController(1200) and drops its Robolectric import. The test should still confirm that Amount reads "1200" and that each shop button opens its screen.